Activity-result callbacks across the app test the result code against a bare -1 and rely on comments to say that this means success. This is easy to misread and easy to get wrong. The checks should name the platform's success constant directly, and behaviour must stay exactly the same.

In SettingsPermissionCallback, the handler reads the LANGUAGE_CHANGED extra only when result.getResultCode() equals -1 and getData() is non-null. Otherwise languageChanged is false. The -1 is the value of Activity.RESULT_OK, and a comment nearby has to explain that. The same bare literal shows up in CallActivityListener, ActivityResultHandler, KeypadResultHandler, FakeCallActivityResultListener and CallbackRouter, so I'll fix all of these together. Other files probably have it too and still need a look.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm not adding a local constant, because the framework already has a name for this. Since RESULT_OK is -1, the else branches stay as they are: canceled or other codes still give false, and a null intent still gives false. A test should confirm that RESULT_OK with the extra set to true yields true, that RESULT_CANCELED yields false, and that RESULT_OK with null data yields false.